The Realm model classes in the Kotlin models package have two problems. First, the Simple XML mapping annotations do not land where the XML library reads them. Second, none of the classes declares a primary key, so stored objects cannot be updated in place and duplicates can pile up. The RequestSearch form, user info, search results, conversations and other cached models should deserialize correctly and have stable identities in the local database.

In RequestSearch the Simple XML markers sit on Kotlin properties as plain @Element, for example on pattern with name "nick", on sex, minAge, maxAge, radius, the city coordinates and the filter fields. Kotlin puts an un-targeted annotation on the property itself, not on the backing field or an accessor. The XML library probably never sees these annotations, so the search request fields would not be serialized as intended. Adding the field: use-site target to each @Element puts it on the backing field, where Simple XML looks for it. UserInfo and BlockedUsers need the same fix. Avatar, GalleryPicture and ResponsePokeMatching already use @field:Element.

The second need is identity. RequestSearch has a var id: Int but Realm does not treat it as a key. I will mark it @PrimaryKey, and do the same for the natural identifiers in the other models: userId, key, pictureId, responseId and id. For SearchResult, I will move the property declarations above the init block so that they are initialized before init assigns id = 1 and users. Marking userId with @PrimaryKey while it is private and nullable is worth a second look, because Realm accepts a nullable String key, but a null userId could collide.

Ripple effects: Favourites, BlockedUsers and Conversation currently reach into UserInfo through Kotlin property syntax (isFavourite, blocked, userId). These should call setFavourite, setBlocked and getUserId instead, and those accessors probably need to exist on UserInfo. Adding primary keys also changes the schema, so the migration or schema version probably needs a look. Tests should round-trip a RequestSearch and a UserInfo through XML. They should also check that saving two objects with the same key with copyToRealmOrUpdate leaves one row.